The camera step in the person-info test helper reaches into a private static field of FileProvider by reflection and clears it before every photo. That ties the tests to library internals that can change or disappear. The photo step should work without touching FileProvider's private state.

Right now takePhoto gets the private sCache field of FileProvider, makes it accessible and clears the map before clicking ll_takePhoto_reformPersonInfo. The comment gives the reason: FileProvider holds on to the folders of the first test's app in a static cache, and each test has its own app. The trouble is that this leans on a private name inside a library class. If that name changes, or the cache is stored some other way, the helper fails with a reflection error before the photo flow even begins. Adding more reflection or guarding the lookup would keep the same fragile dependency, so I'd rather drop the hack completely and let FileProvider behave normally.

The rest of takePhoto does not change. It still clicks, reads the next started activity and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Field and Map may no longer be used anywhere in the file, so those imports probably need to go. The test that matters is running several photo tests one after another in the same run. Each one should still resolve the output location to its own app's folders, which would show that the stale-cache problem no longer happens.